RAW files whose names share the same text before the first dot show the wrong thumbnail. Examples are a.b.raw and a.c.raw, or one name used in two folders. Each file should show its own embedded preview, not whichever thumbnail was extracted first.

When the bitmap cache misses, the RAW branch in SyncImageLoader builds a thumbnail path in the raw cache directory from sp[0], the name up to the first dot, plus ".thumb.jpg". It calls Dcraw.ExtractThumb only if that file does not already exist. Distinct RAW files can map to the same cacheFile, so the second file finds the first one's JPEG and decodes it. The wrong bitmap is then written into the per-file cache under this file's crc64 and last-modify time. That makes the error stick.

Making the name unique would mean knowing what file name Dcraw writes, and I would probably have to check that elsewhere. Instead I treat the JPEG as scratch space. I delete cacheFile and always extract for the current file, and the crc64-keyed bitmap cache still avoids repeat work. The cost is one extraction per bitmap-cache miss. Two files with the same stem that load at the same moment could still race on the shared file. A test should load a.b.raw and then a.c.raw and check that each gets its own preview.